The metadata tests check getColumns for ordinary types such as INTEGER, SMALLINT, VARCHAR and DECIMAL, but not for the long column types. A table with LONG VARCHAR and LONG BINARY columns should report them as LONGVARCHAR and LONGVARBINARY, through the same type mapping the driver uses elsewhere. Without coverage, a wrong DATA_TYPE code for these columns could go unnoticed by JDBC clients.

The test fixture creates CAT_ITEM with a single CHAR(8) column. The column assertions cover CAT_ORDER's INTEGER, SMALLINT, VARCHAR and DECIMAL columns, plus a VARCHAR column read through the CAT_OPEN view. The long types never appear in any table, so nothing checks what getColumns reports for them. I want to extend CAT_ITEM with TXT LONG VARCHAR and BIN LONG BINARY rather than create a new table. CAT_ITEM is already there, and it does not collide with the CAT% name patterns the table lookups probably match, so the other expectations should hold. That is worth a quick check against the getTables assertions, in case any of them list column counts.

The new assertion calls getColumns(null, null, "CAT_ITEM", null). The null column pattern also exercises the "match anything" path, where the existing calls pass "%" and "N%". It checks COLUMN_NAME and DATA_TYPE in order: NAME 1 (CHAR), TXT -1 (LONGVARCHAR), BIN -4 (LONGVARBINARY). The order confirms that rows come back by ordinal position. I use the numeric codes to match the style of the CAT_ORDER assertion. A short comment notes that the long types go through the driver's type table, since that is the mapping under test. No production code should need to change if the mapping already handles these types. If it does not, this test will show it.